The model class returned by GetCarModels is named UserCardBrandModel, a typo for "car". It reads as if it describes a payment card, and it sits right beside UserCarBrand and UserCarModel. Rename it to UserCarBrandModel and update every place that uses it, so the name matches what it holds and the API reads consistently.

ApiController.GetCarModels currently returns an Observable of ApiResponse wrapping a List of UserCardBrandModel. The class carries RID, CarBrandRID and Name for a car model under a brand. The stray "d" makes it look card-related, and it is easy to mix up with the neighbouring car types. Nothing about its behaviour is wrong; only the name is.

This is a pure rename, so no fields or logic change. I rename the class in its own source file, then update the import and return type in ApiController, the import, the GetCarModels signature and the doc comment in the ApiService interface, and the import, list and field types and Observer generics in VehicleDetailActivity. Retrofit maps by field, not class name, so deserialization is unaffected. The compiler is the real check that every reference moved. I should also grep for any leftover "UserCardBrandModel" string, in comments or ProGuard rules, which probably needs a look. A test needs to pin down only that the project still compiles and that GetCarModels still parses responses.